The video ad view and its neighbouring classes have built up small readability problems. The asset paths for the player buttons and sound icons are string literals repeated where they are used. The headphone-unplug receiver is registered against a hand-typed action string. Several expressions carry casts or temporaries that do nothing. Nearby classes compare SDK levels against bare numbers and set colours from raw integers. I want this tidied so intent is obvious and lint stays quiet. Nothing a user sees or hears may change: the same images, sizes, caching and pause-on-unplug behaviour.

The video view builds its overlay UI from images it fetches through StorageFileManager.getFile. Each call takes a remote URL, made from ValdelixAdViewOwn.VIDEO_AD_UI_URL_PREFIX plus a relative path, and the same relative path again as the local file name. Today those relative paths are literals at the call sites: "media_player/play.png", "media_player/stop.png", and the sound_on/sound_off pair chosen by movie_voice_flg. Because the URL and the local name must agree, I plan to give each path one named constant on ValdelixAdViewOwn, next to the prefix, and use it for both arguments. The catch is that each constant has to hold exactly the current string. A single character off would change the download URL and the cache file name, and files already cached would no longer be found.

I am not building the whole path into a constant, prefix included, because the second argument needs the bare relative path. Keeping the prefix separate keeps the two arguments visibly in step. Before moving on I still need to look at how the back and download buttons fetch their images, so the naming is consistent across all of them.

The audioBecomingNoisy receiver is registered with an IntentFilter built from the literal "android.media.AUDIO_BECOMING_NOISY". AudioManager.ACTION_AUDIO_BECOMING_NOISY is the framework constant for that same action. Switching to it changes nothing at runtime and removes the chance of a typo. It needs an import of android.media.AudioManager. The receiver is only registered in the branch where movie_voice_flg is "1", and that stays as it is.

The casts are all no-ops. metrics.widthPixels / 480.0f is already a float, so the outer (float) on scaled does nothing. In every layout-params call and in the topHeight assignment, b.getHeight() is an int multiplied by the float scaled, so the product is already a float before the (int) truncation. Dropping the inner (float) leaves the result exactly the same, and the width expressions already read this way. The ((View) video).getParent() call in the removal runnable only needs video to be a View. It probably is, given the class extends VideoView, but I still need to check the field's declared type before dropping the cast. The url_query temporary is just a copy of _query, so _query can be split on "&" directly inside the existing null check.

The same cleanup reaches two neighbouring classes. In the interstitial, the SDK checks against 17 and 13 become Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB_MR2, which carry those values, so the real-size and reflection branches keep their boundaries. The click listeners there name their View parameter context, which is misleading, so it becomes v. The video activity calls setBackgroundColor(0), which becomes Color.TRANSPARENT, with the import and a comment that no longer mentions 0.

Testing should confirm that nothing moved. The main things to pin down are that getFile is still called with the same full URLs and local names for play, stop, sound_on and sound_off. The button and icon layout sizes should come out identical for a given screen width and bitmap size, including topHeight. The receiver should still pause playback when the noisy broadcast arrives. Query parsing should still find impression_id as before, and the interstitial should still choose the same size branch at API 13 and 17.